The flexibility offer UI model is built with different parameter names in different places: the offer item preview, the content preview and the view model each use their own. They cannot all match one model, so the module probably fails to build. Make every caller use one consistent set of names so everything compiles and the previews render again.

Right now the offer item preview builds `FlexibilityOfferUiModel` with `moreInfo`, `offerName`, `subtype`, `isRecommended`, `isSelected` and `description`. The view model uses `includedFeatures`, `title`, `priceText`, `description`, `isSelected` and `isExpanded`. These sets cannot both match one constructor. I'm settling on `conditions`, `conditionsHeader`, `price`, `name`, `type`, `selected`, `expanded` and `extraInfo`, and bringing every caller in line with that vocabulary. Adding aliases or a second constructor to keep the old names alive would only hide the drift.

The mapping needs care. `moreInfo` becomes `conditionsHeader`, and `offerName` becomes `name`. The preview's `isRecommended` becomes `expanded`, and I keep it true so the preview still shows the open state with conditions listed. The empty `description` moves to `extraInfo`. In the view model, though, `it.description` feeds a `description` that becomes `name`, so the two uses of "description" are not the same field. The model declaration and the composables that read these fields probably need the same rename, and I still need to check them. The menu on board option item has the same kind of drift (`id`/`contentDescription`/`name`/`isSelected` versus `code`/`description`/`selected`), so I'm fixing it alongside. The check that matters is that the module compiles and the previews render, with the expanded and selected states shown correctly.